The ads background executor in AdsComponent keeps its single worker thread alive for the rest of the process, even when no ad work is queued. That idle thread wastes resources. The worker should go away when idle and come back on demand, with ordering and naming unchanged.

Right now AdsComponent builds the background executor with Executors.newSingleThreadExecutor and a factory that makes a daemon thread named "ads". Because the core thread of that executor never times out, the thread stays parked forever once the first ad task runs. The fix is a ThreadPoolExecutor with core and max size 1, an unbounded LinkedBlockingQueue and the same thread factory, plus allowCoreThreadTimeOut(true) with a 10 second keep-alive. Tasks still run one at a time in submission order, but the thread dies after sitting idle. A cached pool would allow parallel execution and break the ordering that callers of a single thread probably rely on.

One edge case: once the thread has timed out, the next submission creates a fresh "ads" thread. Any thread-local state therefore should not be assumed to survive, and that still needs a check. The type changes from Executor to ThreadPoolExecutor, but it is still passed wherever Executor is expected. A test should check two things: tasks run in order on a thread named "ads", and after the keep-alive passes, getPoolSize() drops to zero and new work still runs.